The class holding per-activity touch-capture switches is named ViewVisibility. That misleads: it controls the overlay and child-listener-wrapping modes, not visibility. Give it a name that says what it does, and keep the TouchCaptureTest setup working under the clearer name.

Right now TouchCaptureTest switches the overlay off and child scanning on for ChildScanActivity through ViewVisibility.getInstance(). Its javadoc describes per-activity switches for touch capture: a transparent overlay that is on unless switched off, and wrapping of the content's children's touch listeners, off unless switched on. The class holds only those two maps, overlay and childScan. Nothing in it concerns visibility, so the name sends readers the wrong way. I'm renaming it to TouchCaptureModes, which matches that description.

This is a pure rename. The singleton, getInstance, and the setOverlayEnabled and setChildScanEnabled calls keep their shape. The test's two setup calls switch to the new name and nothing else in them changes. Other callers probably live in the touch overlay code, so I still need to search for every remaining ViewVisibility reference. The test itself pins the behaviour: a touch on a child is captured by its wrapped listener and still reaches the app's listener.